The chart card content callback declares its `labelStyle` capture as a `LabelStyle`. The value the surrounding screen shares with it is a mutable integer holder, so the types don't line up. The card should accept and keep the shared holder so updates stay visible on both sides.

Today `ChartCardContent` stores `labelStyle` as a final `LabelStyle` field and takes the same type in its constructor. Its sibling `InflationLazyContent` has a matching problem: its `$onOpenQr` capture is typed `K2.u_2`. In both cases the enclosing composition probably passes a `kotlin.jvm.internal.Ref.IntRef`, the boxed int the compiler uses when a lambda captures a local `var`. A copied value or a different type would either fail to link or lose later writes.

I'll change the field and constructor parameter in both classes to `Ref.IntRef`. In this file, the `LabelStyle` import is swapped for `Ref`. I'll keep the field names as they are, even though they no longer describe the type. That way construction sites keep their argument order.

Whatever reads `labelStyle` inside `invoke` still needs a look, because it must now read the ref's `element` instead of treating the field as a style object. Every place that builds these objects also needs checking, to confirm it passes the shared ref rather than a fresh one.

A test should check that an int written to the ref after the card is built is seen by the card's rendering path.